The chat message view holders name the same two boolean arguments in different, misleading ways. The constructor flag that the base MessageViewHolder receives is called isChat in one holder, isLeft in another and b in a third. The bind flag that decides whether a card's input controls are shown is called isChat, fromLeft, isFormHidden or z. The dropdown holder's "isChat" really means "this is the latest message". This makes the input-card visibility rules hard to read and easy to get wrong. I want consistent, accurate parameter names across the holders, with no change in behaviour.

In DropDownViewHolder the constructor passes its boolean straight to super(itemView, isChat). Other holders make the same call and read the base class's isSender field, so this argument is the sender flag. bindDropDown takes another boolean that is also called isChat and passes it to super.bind. That same value gates whether the dropdown is shown, together with a non-null metaData and input card. So one name stands for two unrelated meanings in a single class. The sibling holders show what the bind flag means: EmailFieldHolder and PhoneFieldHolder hide their input row when fromLeft is false, and FooterHolder shows its action layout when isFormHidden is true. Taken together, the flag means "latest message, input allowed", and none of those names says so.

I will rename the constructor argument to isSender and the bind argument to isLatest. I will also rename sessionViewModel to session, since it is a ChatSession and not a view model. The anonymous TextWatcher's parameters currently mirror its interface methods as i, i1 and i2, so I will give them the Android names: start, count, after in beforeTextChanged and start, before, count in onTextChanged. A broader refactor, such as replacing the booleans with an enum or renaming the base-class parameters, would touch call sites in the adapter. It is probably worth doing later, but it would mix a behaviour risk into a pure readability change.

The same renames go into EmailFieldHolder, PhoneFieldHolder, FooterHolder and FormActionHolder, where the opaque int arguments become viewType. The Email and Phone comments that talk about "left-side messages" need rewording. Password and Name holders keep enableCardInput, but I will expand the cryptic s parameters. Because only names change, the existing rendering tests should pass as they are. Any test worth adding should confirm that the dropdown appears only when isLatest is true and an input card is present.